Several source files refer to nested types with a dollar sign, for example DAOFactory$DAOTYPE, in imports and in use. Java source cannot name a nested type that way, so these files will not compile. They should use the normal dotted nested-type form so the project builds again.

In FriendIncSyncUtil the code imports com.meltavex.mobile.android.dao.DAOFactory$DAOTYPE and passes DAOFactory$DAOTYPE.FRIENDS to DAOFactory.getInstance().getDAO. In source code a nested type is written DAOFactory.DAOTYPE, so I expect the compiler to reject this import and reference. The same pattern appears across the codebase. ChatSettingFragment also has RenrenConceptDialog$Builder and SlipButton$OnChangedListener, and other files reference DAOTYPE.PIC, NEWS, NEWS_FRIEND and AT_FREQ_FRIENDS. I fix each of these the same way rather than touching only this file.

Here the fix is to switch the import and the FRIENDS lookup to the dotted form. Behaviour does not change: the same enum constant goes to getDAO, and a NotFoundDAOException still makes the method return early. Class names that contain a dollar sign themselves, such as ChatSettingFragment$14, are real top-level names and stay as they are. A successful compile of the touched files is the real test. I also want a search confirming no $-qualified nested-type references remain in imports or casts.